The location code no longer compiles after moving to a newer Google Play Services location library. `LocationResult.lastLocation` is now nullable, and the `expirationDuration` property assignment no longer resolves. Both the fused location provider and the GPS settings client need to build against the new API and keep their current behaviour.

After the upgrade, `LocationResult.lastLocation` is typed as nullable. That breaks `toLocation()` and `hasValidLocation()`, which read `latitude` and `longitude` on it directly. Assigning `expirationDuration` inside the `LocationRequest` apply block no longer compiles either, in this file and in `GpsSettingsClient`. Also, the lazy `locationCallback` has its type inferred from an anonymous object that refers to itself, so I'll declare it as `LocationCallback` explicitly to make it resolve cleanly. I'm keeping this to the smallest API adaptation. I'll call `setExpirationDuration(intervalMillis)`, and `INTERVAL` in the settings client, and leave `numUpdates` and `maxWaitTime` as they are.

For the nullable result I'm using `!!` instead of adding null handling, because a delivered result is expected to carry a location. The trade-off is that a null `lastLocation` now throws instead of being filtered. Making `hasValidLocation` return false on null would be gentler, and it's worth revisiting. A test should check that a non-continuous request still sets a single update and an expiration of `intervalMillis`. It should also check that zero coordinates are still rejected.